In the liked-products adapter, the comment on the associated-product discount calculation says it runs whenever the product has at least one variant. The guarding condition also requires the first variant to have a price. The comment should describe the real condition so readers are not misled about when the discount is computed.

In the associated-products branch of Two_LikedProductsAdapter, the discount block runs only when two checks pass. The variants list of the bean at that position must be non-empty, and the prices list of its first variant must be non-empty. The comment above it says the block runs "when the product has at least one variant". That covers only the first check. A first variant with an empty prices list would skip the block, and the comment does not say so. The condition is correct, because it keeps getPrices().get(0) from failing on an empty list. The text is what is wrong.

I am only rewording the comment so it says the block runs when the first variant has a price. That reading already implies a variant exists. I am leaving the condition, the 2000 to 1500 "-25%" example, and the original_price fallback to 0 as they are. Nothing changes at runtime, so no test is needed.